The standard identity-check page starts face verification without going through the app's permission handling, unlike the partner identity page. The camera and media-image permissions that the verification step declares are never requested on this page, so the user is not prompted and the face check probably cannot proceed as it should. Both ways into verification (straight away, and after the introduction page asks for it) should ask for those permissions first and then continue, the same way the partner page does.

Today the page calls startVerify() directly in two places: the else branch when no introduction is needed, and onActivityResult when the introduction returns resultCode 0 with isNeedVerifyIdentity set. startVerify carries @NeedPermission for CAMERA and READ_MEDIA_IMAGES and takes GrantState arguments, but a plain call never reaches PermissionAspect, so it runs with an empty grant-state array and no permission request. The partner page already routes its calls through PermissionAspect by hand, and I want this page to match it.

I am adding one private helper that both call sites use, so the routing lives in one place. It builds the closure state as the partner page does: this, this, the grant states, and a join point. It wraps startVerify(GrantState[]) in an AroundClosure and hands it to aroundCallNeedPermissionMethod together with the NeedPermission annotation read from the method. Reading the annotation from the method keeps the permission list in one place, on the method. The aspect call and getDeclaredMethod can throw checked exceptions, so I wrap them in an IllegalStateException. The linking flag 4112 is kept as it is; its meaning is unclear. Factory.makeJP gets the grant-state array cast to Object. Without the cast the array would spread into the varargs and the join point would see no arguments. The partner page has the same mistake at both of its call sites, so I fix it there too.

A Robolectric test should go from the home screen through this page with permissions granted. It should check that the liveness screen actually opens and that backing out of it ends the page cleanly. It should cover both the direct path and the path through the introduction page.